When the manifest database merge copies a chain of nested folders, every folder below the first new one is attached to the wrong parent, so the hierarchy breaks in the target database. Each copied folder should sit under the copy of its own parent.

The loop in ManifestDatabaseMerger pops source folders, skips root folders, and builds a Note with type 2 for each one. It then inserts that Note, gets newChildId back, and records it in idMap. The parent for each new folder comes from targetAncestor.getId(). targetAncestor is the Note just built, and it is built before the insert, so its getId() is whatever the builder holds, not the ID the database assigned. The existing comment already says this. So the first new folder may get a correct parent, but the next popped folder gets a parent ID that points at no real row.

I plan to use targetAncestorId as the parent and set it to newChildId right after each insert and idMap update. I prefer this to rebuilding targetAncestor with the assigned ID, because only the ID is needed and the database's returned value is the one true source. I still need to check that targetAncestorId starts as the target ID of the nearest folder that already exists before the loop, and that it is declared in scope. A test should merge at least three levels of new nested folders into a target. It should check that each copied folder's parent ID equals the inserted ID of its copied parent. It should also check that a resumed merge, with upper folders already in idMap, attaches the lower folders correctly.